When a deep-link URL containing "category" is opened, the app navigates to the category route without an id, so users don't land on the categories list. Such links should open the categories screen, which is the Explore tab, like normal tab navigation does.

The navigation function matches the incoming url by substring. For "category" it navigates to CategoryRoute.routName with nothing appended. The category route needs an id, so a bare route name probably doesn't match any registered destination, or it opens a screen with no category to show. The links really mean "show the categories", and that list lives on the Explore tab, which SecondTabDestination.routName points to. So I'll navigate there and add a comment explaining why. I won't pull the last segment as an id, the way the article branch does, because these links ask for the list, not a single category.

Once that branch stops using CategoryRoute, its import goes and the navigation.SecondTabDestination import comes in. The other branches stay as they are. That includes the article branch, which still leaves an empty id when lastSegment is null.

Order matters, because the first matching condition wins. I should check that no earlier branch also matches category URLs.

A test should pin down two things: a URL containing "category" navigates to the Explore tab route, and the preg-week-guide and article URLs keep their current targets.